The update generator for todo lists still filters rows with opaque single-letter condition calls on the `Received` property. Elsewhere the persistence layer now uses greenDAO's readable names such as `eq`. This generator should follow suit so it builds against that API and its filter is obvious to readers.

Right now `TodoListResourceUpdateGenerator` builds two queries with `Properties.Received.c(version)`. One fetches `TodoList` rows from `listDao`. The other, inside the loop, fetches `TodoItem` rows that feed `TodoItemResource.makeList`. Other persistence code is moving from one-letter helpers to real greenDAO names, for example `a` to `eq` and `g_2` to `QueryBuilder`. Left alone, this file is the odd one out and probably stops compiling once the property class only offers the named conditions.

The meaning has to carry over exactly. An update generator keyed on a version should return rows received after that version, so `c` is the strict greater-than condition, and I map it to `gt`, not `ge`. Rows whose `Received` equals `version` stay excluded, as before. I rename only the condition. The surrounding `.y(...)` and `.r()` calls keep their current form, as they do in the other files. A test should insert rows at `version`, just below it and just above it. Both the list query and the item query should return only the rows above.